The trial-play points check does not work. When a user installs an app from the score wall and runs it, the points-detection thread starts, but its body is empty. No points are ever claimed, the record is never marked as rewarded, the page never shows a dialog, and the developer's listener hears neither success nor failure.

The wanted behaviour: once the installed app has run long enough, claim its points using the same step the cbsdk uses. Then tell the page and the developer's listener how many points were earned, or report that none were. Without this, the trial-play wall pays nothing.

Right now `PointsDetectThread.run()` is empty. Whoever starts it with an `ExchangeRecord` gets no effect at all, so the "tell the page and the developer" promise in the class comment is never kept.

The cbsdk already has a step that waits for an installed app to run and then claims its score: `InstallScoreTask`, working off `DevConstants.SOFT_INSTALLED_MAP` and `ScoreStore`. I'd rather reuse it than write a second polling loop here, so both SDKs claim install points the same way.

That task expects a `DevAdsVo` in the map, so I build one from the record:
- `getImageUrl()` holds the package name (the database test confirms the package lands there).
- `getSubtitle()` holds the app name.
- `getStatus()` holds the `did` returned by the points check.
- `ad_type` is set to 2.

I also call `ServerUrls.init(context)` first, since the task probably needs the server URLs ready.

The task doesn't return the amount it granted, so I read `ScoreStore`'s score before and after the run and take the difference. The run blocks on this worker thread. The UI and listener callbacks are posted through `MainThreadUtil` to the main thread.

If the difference is positive:
- set the record's author to "true" and save it through `DataBaseProvider.getDataBaseApi(context).update`, so the row counts as claimed;
- show the score dialog, but only if `buttonStats` isn't null, because it's a static that may not be set;
- call `ScoreWallManager.scoreManager.notifyDevSucceed(added)`.

A difference of zero or less goes to `notifyDevFailed("未获得积分")`. One caveat: if another source changes the stored score while this runs, the difference could be off. That still needs a look.

A test should pin down both paths:
- When the stub server grants points, the row's author becomes "true", `notifyDevSucceed` gets the exact delta, and the dialog shows it.
- When it grants none, the failure message fires and the row stays unchanged.
- A null `buttonStats` must not crash.